In the tag list screen, when the server returns a feed response with no paging information, the list keeps the old cursor and is not marked as ended. Further scrolling can then re-request with a stale cursor and load duplicate or endless pages. A response without paging should be treated as the end of the list, on both the first load and load-more.

Today both the refresh callback and the load-more callback in TagListFragment update mPagingBean only when response.paging is non-null. They pass true to setLoadEnd only when paging exists and isIs_end() is true. So a response that lacks paging leaves the previous cursor in place and leaves loading open. The next load-more then reuses a cursor that belonged to an earlier page, which probably returns data already shown or keeps the list fetching. The comment in the refresh path even states this keep-the-cursor behaviour on purpose, so it needs rewriting too.

I want missing paging to mean the end of the list. In both callbacks I assign mPagingBean straight from response.paging, so it becomes null when paging is absent. The end condition becomes paging == null || isIs_end(). I make the change in both places so refresh and load-more agree. Anything that reads mPagingBean to build the next request still needs a look for a null check. A test should cover three cases: a response with no paging ends loading and clears the cursor, paging with is_end true ends loading, and paging with is_end false keeps loading open with the new cursor.